The helper that binds a map entry's text into a view has an unclear, unreadable class and method name. It is called from many adapters, so a reader can't tell what that bind line does. Give the helper a readable name that says what it does, and keep its behaviour unchanged.

In MovieHotAdapter's "电视剧" branch, the title is bound through a static call on a class in android.support.v4.media. The class and method names are unclear and do not say what the call does. The same call shape, a map, a key and a text view, appears in many adapters. These include AbbreviationAdapter, ToolAdapter, SwitchListAdapter, MusicOneAdapter, TaskAdapter, HistoryAdapter and others. It binds keys such as "name", "标题", "ARTIST" and "链接". So the helper probably puts the string for that key into the view.

I am renaming the class to ScreenHelpers and the method to setItemText. I am not inlining a setText with String.valueOf at each call site. Renaming keeps whatever null handling the helper has in one place, and it keeps every call site a mechanical one-line swap. Every caller must change at the same time, including the import here and the fully qualified calls elsewhere, or the build breaks. Other odd helpers, such as u628ufe99u630u646_2 and ufeddu628u640u642_2, stay as they are for now. A test should check that setItemText still puts the mapped value into the TextView for a present key, and that a missing key behaves the same as before.